The injection factories in app.injection, including LanviMexDatabaseHolderFactory, are typed against opaque short names: e_2, a_2 and h_2.f. Nobody reading them can tell what contracts they implement or what the null handling does. They should use the standard Dagger and javax.inject types, so the wiring is readable and matches every other factory in the package.

LanviMexDatabaseHolderFactory implements bs.e_2, takes a ut.a_2 Context provider in both its constructor and its static create, and wraps DatabaseModule.createDatabaseFactory in bs.h_2.f. From the way they are used, these look like Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNullFromProvides: get() delegates to the static provide method, and the returned value is passed through a null check. The names themselves are unclear, so I would rather depend on the real types directly than keep the aliases. I'm not adding a local wrapper or a typedef-like shim. That would keep the opacity and bring no benefit.

The sibling factories move the same way: AppInfoFactory, CoreServicesFactory and the several SharedPreferences factories. Some of those use fully qualified names inline, while this file keeps imports. Either works. Field, constructor and create signatures all change type together, so any other code that builds these factories with a_2 instances will probably need updating, and I still need to check that. The behaviour must stay identical: a null from createDatabaseFactory should still fail rather than propagate. A test should confirm that provideLanviMexDatabaseHolder returns the module's holder for a Context, that get() pulls from the provider, and that a null from the module throws.